The bind and login activities report their outcomes to BaiduPassportBinder using bare request numbers, 2016 for bind and 2015 for login. These numbers are repeated across every success, failure, back and finish callback. The meaning of each code should be clear at the call site, and the codes should stay in sync with what the binder expects. That way a typo or a later renumbering cannot route a result to the wrong flow.

Right now BaiduPassBindActivity calls BaiduPassportBinder.getInstance().onActivityResult with the literal 2016 in four places. Those are the auth listener's onSuccess (RESULT_OK), its onFailed (RESULT_FAIL), and the web view's onBack and onFinish callbacks (RESULT_CANCELED). BaiduLoginActivity does the same thing with 2015. The binder is the only channel back to the caller, because no setResult is used. That makes the request code the only way the binder tells a bind outcome from a login outcome. A stray digit in any one of these spots would fail quietly.

I will refer to named constants on the binder, REQUEST_BIND and REQUEST_LOGIN, in both activities. I put them there rather than in each activity so the binder owns the definitions it dispatches on. The binder needs to declare them with the same values, and I should check whether it already compares against 2015 and 2016 internally so those comparisons use the constants too. Result codes and callback behaviour stay exactly as they are, and finish() is still called after each report. A test should check that each callback in each activity delivers the correct request code together with OK, FAIL or CANCELED.